The structure kind that the GUI passes around as itsStructNo, and on to DisplayStructure and displayMostStable, is a bare integer: 1 for hairpins, 2 for dimers, 3 for cross dimers, and 4 and 5 for palindromes and repeats. The action listener that opens the detailed structure window compares against these literals and hands them on. Readers have to rely on comments to tell which branch is which, and if one class's numbering ever drifts from another's, the wrong list gets painted with no error. I want every place that uses these codes to refer to the structure kinds by name, with the behaviour unchanged.

Today jb_all_ActionListener checks adaptee.itsStructNo against 1, 3 and 2 in turn. It opens the hairpin, cross-dimer or dimer window for those values, and any other value opens nothing. Inside each branch it builds a DisplayStructure with the same literal, so the label paints the matching list. Several of the comments exist only to say what the numbers mean. Tab_ChangeListener sets itsStructNo to these numbers and displayMostStable switches on them. The values line up only because every file happens to use the same convention. Nothing enforces it.

The class already implements I_Primer. That interface is the obvious home for named codes. This refactor probably adds HAIRPIN, DIMER, XDIMER, PALINDROME and REPEAT_RUN there, in a file I still need to edit. Because the listener implements I_Primer, I can write HAIRPIN, DIMER and XDIMER unqualified here. DisplayStructure and Tab_ChangeListener do not implement it, so they use I_Primer.HAIRPIN and the others. An enum would be stricter, but itsStructNo, the DisplayStructure constructor and displayMostStable all take an int. Converting everything would be a wider change than renaming the literals. Keeping int constants also means any remaining unconverted callers still compile.

The constants must keep the existing values exactly: HAIRPIN 1, DIMER 2, XDIMER 3, PALINDROME 4 and REPEAT_RUN 5. This listener only compares and forwards the values. PrimerAnalysis's sort and isEqual and the painting code are the places that dispatch on them. A value outside the named set should still fall through everywhere and paint or open nothing, exactly as now. I also need to search the rest of the project for leftover literal uses of itsStructNo or structure indices. A missed one would still work only because the values match. The comments in this file that quote "structure number 2" may deserve a light touch too. PrimerAnalysis has a related cleanup: the +15.1 in cal_dG_secondaryStruct becomes a subtraction of ITM_ENTROPY, which is the same number only if ITM_ENTROPY really is -15.10. That needs checking against its definition.

Behaviour should be identical, so a test should pin the mapping itself. It should assert the numeric values of the five constants. It should also check that each tab selection in Tab_ChangeListener leaves itsStructNo equal to the constant for that tab. Finally, it should confirm that the button action then builds a DisplayStructure whose list comes from get_Hairpinlist, get_Dimerlist or get_XDimerlist respectively.